The bet-group concept is modelled twice: the request and response classes under the sgd package use their own `PlayerBetGroup`, while the mivorio side and the string adapter need another. Every group field should use one shared group type, so the two never drift apart or clash.

Right now `BuildJalveDorRequest.Builder.groupByContract` groups outcomes by their `group` with the type argument pinned to the sgd `PlayerBetGroup`. The mivorio DTOs and `CombinatorGroupAdapter` need to agree on one group type. I'm making the mivorio `CombinatorGroup` the single type and pointing everything at it. I'm not keeping a mapper between two parallel types, because that would just preserve the duplication. In this file the change is only the import and the explicit type argument in `groupBy`. That only compiles if `Outcome.group` is typed as `CombinatorGroup`, so `Outcome` probably still needs a look.

The other places change along with it: the request and response data classes, the hand-written Moshi adapters, the banker check (which now uses `BankerGroup` instead of `Banker`), and the string adapter's `when`. Once `PlayerBetGroup` has no users left, I can delete it. A test should pin down two things. First, outcomes sharing a group collapse into one leg, indexed in order. Second, the adapter still writes "B" for the banker group and writes IndexedGroup(0) as "1".